Game state, card colour and sound choices are written as bare numbers across several classes: state 1 for playing, 2 for loss, 3 for win, 9 for game over, colour 0/1, and sound indexes 0, 6, 7, 8. The about dialog also hard-codes the version and date. This is hard to read and easy to get out of sync. These values should have one meaningful, shared definition, with behaviour unchanged.

In Card, color starts at 0 and becomes 1 for hearts and diamonds. Both mouse handlers return early unless G.game_state equals 1. MainPane's gameOver switches on 2 and 3, plays sounds 6, 7 or 8, then sets the state to 9. The abort path sets 2, and gameExit and the HINT action test for 1. DialogSettings plays sound 0, and DialogAbout has "Version 1.5.2" and "Feb 2024" as literal strings. Every one of these files has to agree on the same numbers with nothing tying them together.

I will put named static final constants on Game (BLACK, RED, PLAYING, LOSS, WIN, GAMEOVER, S_TEST, S_WIN, S_LOSS, S_LOSSMORE, VERSION, DATE) and replace each literal with them. I am not using an enum. The state is probably saved and restored as an int through recordState and the config file, and switch cases need compile-time constants. Plain int constants keep the stored values and the switch labels working as they are. The constant values must match the old numbers exactly, or saved games and sound indexes will break. Any remaining bare uses, such as places that check color, still need a look. A test should check that hearts and diamonds give RED and the other suits give BLACK, that card presses are ignored outside PLAYING, and that gameOver ends in GAMEOVER.